The share test in MyWebViewActivityTest fetches the clipboard by the string service name and pulls in `Context` only for that. I'd like the typed clipboard lookup instead, so the test reads plainly and matches the tidier style of the other activity tests. The test should still check the same clipboard text.

Today the share test ends by calling `page.getSystemService(Context.CLIPBOARD_SERVICE)` and casting the result to `ClipboardManager`. That constant is the only reason `android.content.Context` is imported in this file. Since `ClipboardManager` is already imported for the cast, asking for the service by class says what we want directly. With that change the `Context` import becomes unused and I drop it.

I keep the explicit cast so the line still reads like the old one. The class-based `getSystemService` needs API 23 or later, so I still need to check which SDK level the Robolectric config runs these tests against. The assertion stays the same: the primary clip's first item must equal `text + link`, the same string sent to Weibo. That way the test still proves the copy-link share path writes the clipboard.